A squad whose bench is not full (for example eleven starters and four substitutes, with the other bench slots empty) should be playable in a match. Today the empty slots reach the game with no name at all, while the line-up screen and the cards treat an empty name as the sign of an empty slot, so such squads probably misbehave in a game. Empty slots should be handled consistently through the match and its end-of-game card updates.

When the game starts, it copies each of the 23 players of the chosen squad (the draft squad in draft cup mode, otherwise the current one) into formation places, so the saved squad is never touched. An unfilled slot keeps a null realName in that copy. The line-up screen and the cards, though, read realName "" as empty, so a null most likely slips past their checks. I can either teach every reader about null or normalise once. I'll normalise in the loop that builds the copies: any null realName becomes "". Because these are copies, the saved squad keeps whatever it stores now.

After that, the end-of-game loop over played players has to change its test. It currently skips null names before calling addGame and addPhys on DBMyCards. Since nulls no longer reach it, it should skip on isEmpty instead, or it would record games and a -3 physical change for empty slots. The match test should cover the real case. It builds the saved squad from only 15 cards, eleven plus a bench of four, leaving eight bench slots empty. It then plays a division match and checks that it completes with only the real cards updated.